The custom views still get their attribute arrays from a separate com.tallevex.Styleable class, while the index constants they read come from the generated R.styleable. That is two sources for data that must match. The views should rely on the generated resources only.

Today CheckboxSettingView's two-argument constructor passes Styleable.SettingView to obtainStyledAttributes. It then reads caption, details and prefKey through R.styleable.SettingView_* indices. If the hand-held array ever drifts from the declared attributes, those indices point at the wrong entries or fall out of range. The generated R.styleable.SettingView is the array the indices are built against, so I switch to it and drop the com.tallevex.Styleable import.

The same pattern appears in SpinnerSettingView, SectionHeadingView, ListFilterView and CheckedImageView, so they all move together. Whether the Styleable class can then be deleted needs a check for any remaining uses. Behaviour should not change. A test should inflate each view from XML with its attributes set and confirm the values land as before. For this view that means the title, the summary and the stored preference key.